The test helper that seeds data as if a user entered it on the add screen can only create expenses. Tests of the cash-flow totals need an income recorded the same way, so the net figures can be checked against real expense and income data.

Right now `SignedIn.expense` builds a `TransactionModel` with the type hard-wired to 1. It also sets the status to `STATUS_ACTIVE`, the amount, and category 2, so the helper can only ever seed expenses. A cash-flow totals test needs an income in the current month next to expenses, so that expense, income and net can all be checked. I could copy the whole body into an income-only helper, but then the two would drift apart. Instead I'll take the body out into a general `transaction(int type, ...)` that takes the type code and documents 1 as expense and 2 as income. `expense` will just call it with type 1, so its callers behave as before.

One thing to watch: the category stays fixed at 2 for both types. That is probably an expense category, and it still needs a look whether the cash-flow sums care about category for income. The new test should seed one expense and one income this month plus one expense last month. It should then assert the expense and income totals for both months, which also shows the income row is counted as income.